Several places take a compressed workbook and dig out a sheet's `dataTable` themselves. Each spells out the same null-checked walk from sheet to `data` to `dataTable`, and some parse the workbook with their own options. In the spread JSON helper, adding sheets and then showing one of them serializes the workbook to a string only to parse it straight back.

Workbooks should be read, walked and written back in one consistent way, so that all callers see sheets the same way. The merge-and-display paths should work on the workbook they already hold. Public behaviour must stay the same.

Today `getDataTable` looks up the sheet by name and then walks null-safely to `data` and `dataTable`. The sheet-rename loop in the same helper repeats that walk inline for each sheet. Outside the helper, `AnnotationHelper.deleteMark` and `ReportFormulaDetector` repeat it as well. Both files also parse the compressed workbook themselves. The annotation code passes `Feature.OrderedField`, while the formula detector passes no feature at all, so the two may not agree on key order. I want every path to go through `getSpreadJsonByUncompress`. The walk from sheet to `dataTable` should live in one private step inside the helper that takes a sheet object and returns null when the sheet or its `data` is missing.

The second issue is `displaySelSheet(String, String)`. `addTarSheetToSrcSheets` and the multi-sheet merge already hold the merged workbook as a `JSONObject`. They still call `src.toJSONString()` and hand the text to `displaySelSheet`, which parses it again through `getSpreadJsonByUncompress`. That round trip does needless work. It also depends on the uncompress helper accepting plain JSON text, which I would rather not rely on.

I'll keep the public string overload as a thin wrapper that parses once. The real work moves to a private overload that takes the workbook object, and the merge paths call that overload directly. For output I'll use `GzipTools.transObjToSpreadJson` in both the display path and the no-active-sheet branch, instead of compressing `toJSONString()` by hand, so there is a single write path. I should confirm it yields the same compressed form callers expect.

The edge cases are a missing sheet name, a sheet without `data`, and `data` without `dataTable`. All three must still give null, and the callers already skip null. The active-sheet branch must still set `visible` and `activeSheetIndex` from the order list. When no active sheet is given, the merged workbook should come back unchanged.

Tests should pin down a few things. After `addTarSheetToSrcSheets`, only the named sheet is visible and its index in the sheet order is active. The formula detector should read cells from a seeded compressed workbook, and should return its empty result when the sheet has no `dataTable`. `deleteMark` should clear markers on every sheet. The test seeds move to a shared `Seed` base, which makes these fixtures cheaper to write.